When the lottery wheel's "全部提现" (withdraw all) option is passed to the withdraw-chance dialog, tapping confirm crashes with a NumberFormatException, because the code expects cash to be a number. Confirming should work for that label too, and should report no shortfall beyond the balance.

In the confirm handler, WithDrawChanceDialog builds its message from cash and from (cash.toFloat() - balance).decFloor2(). The class comment says cash has to be a numeric string. The wheel, though, can hand over the label "全部提现". toFloat then throws on the click, and the dialog never calls listener.onConfirm or dismisses.

I could special-case the exact label, or make every caller pass a number. The simpler and more general fix is cash.toFloatOrNull() ?: balance. A withdraw-all needs exactly the current balance, so the gap works out to zero. Any other non-numeric text gets the same zero instead of a crash. The first span still shows cash as given, so the label appears as written. The class comment needs updating to match. Other files are switching SpUser reads to getBalance() and getGold(), so I should check how balance is read here. A test should pin down that a numeric cash still shows cash minus balance, floored to two decimals, and that "全部提现" confirms without throwing and shows 0.0.